The text reader's page adapter no longer fits the reworked page-turning base it extends. The new reader container gets its pages from a page source and moves them with a page turner. The adapter must keep working with it: pages for each type are still built correctly, callers can still set the current page, and bookmark icons on the current, previous and next pages still refresh.

Today TxtPageAdapter overrides getView(convertView, data) to build a page view per TxtPage type. It also overrides bindData, which just calls super.bindData. It finds the visible pages for bookmark refreshes through getListenerCurrentView, getListenerPrevView and getListenerNextView. The reworked PageRecycleAdapter probably names its view-building hook createView, no longer has a bindData to override, and hands out the visible views through the turner as getTurnerCurrentView, getTurnerPreviousView and getTurnerNextView. So this file has to follow those names, or it will not compile. I still need to check the base class to confirm each one.

I rename the override to createView and leave its body alone. The rule that a reused convertView must come from the pool of the same type still holds; otherwise the holder casts throw ClassCastException. I keep bindData as a plain public method rather than deleting it, because other code probably calls it; it now calls setCurrentNode. Renaming every caller is the alternative, but that widens the change for no gain. The three refresh methods keep their early return when the view is null. That case matters now: before the turner has added its pages, or at the first or last page, there may be no previous or next view. A test should check that refreshCurBookmark updates the current page's holder once pages are laid out and does nothing when no view exists. It should also check that a reused view of another type is never handed to createView.